The credential-sharing code no longer builds against the current APIs. The call that accepts a proof request uses a named argument that does not match, and the shared-action update rejects the nullable journey IDs callers actually hold. It should compile and accept missing journey IDs.

ShareCredentialUseCase calls proofRequestAcceptanceUseCase.acceptProofRequest with the named argument `params`. That parameter is probably now called `proofRequestParams`, so the named call fails to compile. The fix is to rename the label at the call site. Switching to a positional call would also compile, but it would quietly break if the signature gained another parameter.

updateTheActionToSharedInLocalDb takes a non-null journeyId. The journey IDs reaching it are probably nullable, since the related checkActionShared and updateActionStatus paths are loosening journeyId to String? in the same way. I make it String? here rather than forcing `!!` at callers, which would crash on a missing journey. The edge case is a null journeyId flowing into the local DB lookup. I still need to check that ShareCredentialInfoParams and the repository handle null without dropping matching rows. A test should call the update with a null journeyId and check that it completes and marks the expected entries as shared.